Editing a contact's details goes wrong when the platform has joined several raw contacts, for example from different accounts, into that one contact. Setting a field ignores the rows held by the other raw contacts. Updating a row fails when it belongs to one of them. Phone rows with an empty number also need to be handled. Edits should act on every raw contact that makes up the contact.

Right now `ContactRepository.setRows` and `updateRow` scope their selection with `Data.RAW_CONTACT_ID=?`, and the id comes from `rawContactId`, which takes only the first raw contact found for the contact. So an email set on a joined contact deletes only one raw contact's rows. Updating a phone that lives on the second raw contact matches nothing and throws. I'll query all of the raw contact ids and build an `IN (...)` selection from them. That is better than looping per raw contact, because `updateRow` already addresses a single row id. `insertRow` can keep going to the first raw contact. I'm also making the number nullable in `PhoneRecord.Existing` and in `updateRow`, because a phone row can exist without a value.

The test fixture's `put` can't yet join a raw contact into an existing contact. I'll give it an optional `contactId` that it writes into `RawContacts.CONTACT_ID`. Tests should check three things. First, updating the second raw contact's phone works and leaves the first one's phone alone. Second, setting an email replaces the emails across all raw contacts. Third, a phone row with no number reads back as null.